The DI components fetch the state keeper from the activity component as `q6.a_2`, an unclear type name that says nothing about what the object is. The store wiring should refer to it by a meaningful type so the code is readable and consistent across components.

In the case 1 branch of the provider switch in StreamPersonalizationComponent, the code pulls the store factory and the state keeper from activityComponent and passes both into StreamPersonalizationStoreFactory. The state keeper local is declared as `q6.a_2`. It is unclear what that type represents, and the same unclear type shows up in many sibling components: DebugMenu, StreamInfo, Prediction, HowGetPoints, ConfigStore and others. The fix is to declare the local with a properly named `StateKeeper` type from a `statekeeper` package and import it.

I could leave the declaration as is and only rename the variable. That would not help, because the variable is already called stateKeeper and the unclear part is the type. Changing only the local's declared type keeps the behaviour as it is. The value still comes from `stateKeeperProvider.get()` and goes to the same constructor. This only compiles if `stateKeeperProvider` and the factory's constructor parameter use that type too, and I still need to check both. The remaining components need the same edit so no `q6.a_2` reference is left behind. A compile across the whole module should confirm it, and the existing store tests need no new assertions.